The lottery bonus page can crash in two ways when its web content calls back into the app. A tracking call whose parameter object is empty makes the handler fail, because it tries to read a first entry that does not exist. When the page reports a user reward, the reward dialog is built and shown from whatever thread the web bridge calls on, which is not the UI thread. Both callbacks should be handled without crashing. Empty tracking calls should report nothing, and the reward dialog should appear normally.

In the JavaScript bridge of LotteryBonusFragment, the tracking handler parses eventParams with Gson into a HashMap. When the result is non-null, it calls dataMap.entries.iterator().next() to report only the first entry. If the page sends "{}", the map is non-null but empty, and next() throws NoSuchElementException. The null check is not enough. I'll add takeIf { it.isNotEmpty() } in front of the let, so an empty object is skipped quietly. An empty object has nothing to report, so skipping it loses no data. I'd rather not wrap the call in a try/catch, because that would also hide real parse errors.

onUserRewarded sets reward and then builds a RedeemRewardDialog and shows it through hostFragmentManager() right away. Bridge methods probably run on a WebView background thread, and fragment transactions and view work have to happen on the main thread. I'll leave the reward assignment where it is and move only the dialog work into activity?.runOnUiThread. If the fragment is detached, activity is null and nothing is shown, which is the right result. A Handler on the main looper would also work, but runOnUiThread ties the call to the activity actually being there. The dialog's callbacks, showRewardedAd and the event reports, stay the same; they now just run from inside the UI-thread block. I should still check whether other bridge methods in this class touch views off the main thread.

Tests should cover three cases: an empty parameter object produces no report and no exception; a map with one entry still reports that entry; and a reward callback invoked from a background thread shows the dialog, with no wrong-thread exception.